On the day-by-day homework screen, a few things go wrong. If a parent steps back through days before the "mark present today" sheet appears, several copies of the sheet can pile up. If marking present fails, for example because the server is unreachable, the app still remembers the child as present and never asks again, so the mark is lost. If a day's assignments fail to load, the previous day's assignments stay on screen under the new date. On today's date, the previous-day button should also be clearly usable. Each of these misleads parents about what has actually been recorded.

Today, loading a day posts a delayed runnable to the handler. When it runs, it checks the preference stored under todayAttendanceDate and, if that is false, shows MarkPresentTodayFragment with show() under the tag "ActionBottomDialog". Each trip through the loading path posts another runnable. So tapping va_previous_day twice in quick succession leaves several runnables pending, and each one shows its own sheet. show() only schedules the transaction, so even a findFragmentByTag check would not see a sheet that an earlier runnable has just queued. I will add the fragment with commitNowAllowingStateLoss so it is registered at once. Before adding it, I will return early if the activity is destroyed or a fragment with that tag already exists. Committing "allowing state loss" also keeps a late runnable from crashing after the state is saved.

markPresentToday writes the preference to true before the request is sent. A failed request therefore leaves the app believing the child was marked, and the sheet never returns. I will move that write into onResponse, so only a successful reply records it. An error leaves the flag false, and the next load of the day asks again.

In the today branch, the key is built from date, the displayed string. I will build it from sendDate.format(calendar.getTime()) instead, so it probably matches the date format used in the request. I still need to check that every other place reading or writing this key uses the same format. In that same branch I will enable va_previous_day and give it the link colour, as the else branch already does for next day. In onErrorResponse for the day's assignments, I will clear subjectModelArrayList and notify the adapter if one is attached, so an older day's list is not left showing. ViewLiveClasses has the same problem and should be fixed the same way.

Tests should check three things. Two quick previous-day taps must leave exactly one MarkPresentTodayFragment. A mark that fails with "Error Occurred" must bring the sheet back, and the later successful mark must be recorded once. A failed load must leave the list empty.